Search fields across screens hook up "text changed" callbacks in three different ways: a setOnTextChangedListener extension, a setOnTextChanged(view) helper, and EditTextUtils.onTextChanged. Callers should all use one receiver-style extension on the EditText. That makes the code consistent and the naming accurate, without changing how the listeners behave.

In QueuesFragment the search EditText's extra listener is attached through setOnTextChangedListener. It calls searchQueues with fromCF = false, and a SearchTextWatcher on the same field reports with the default true. The name "set" suggests it replaces an existing listener. That is misleading here, because the callback is added next to the watcher rather than replacing anything. The timezone and calendar screens do the same thing through other helpers that take the view as an argument. I'm moving all of them to a single addOnTextChangedListener extension, which says that it appends. The empty-state and access-denied helpers on those screens get the same receiver-style treatment.

In this file, only the import and the single call site change. The lambda body and the fromCF = false argument stay exactly as they are, and the comment explaining the two listeners still holds. I still need to check that the renamed extension really adds a watcher rather than replacing one. If it replaced one, the ordering with SearchTextWatcher could change. A test should type into the search field and check that searchQueues runs for both paths, once with fromCF false and once with true.